The callbacks for ID-card detection and face comparison still call LoggerManager's API logging with its old argument names. Those names no longer match the logger's parameters, so the call sites have to follow the rename for the SDK to keep compiling and keep recording API submission results.

DetectIdCardsCallback reports each API call through LoggerManager. On error it calls logApiSubmitError, and on success it calls logApiSubmitSuccess. Both pass "common" as the folder, "api_detect_id_cards_sync" as the method name, the start time and either the errors or the request id plus the server timestamp. All of these go in as named arguments: apiFolder, apiMethodName, startTimeMs and timeStamp. The logger's parameters are now called tag, eventName, startApiTime and serverTimestamp. Kotlin named arguments fail at compile time once the parameter names change, so every call site has to be updated to the new names.

I am keeping the values exactly as they are and only changing the labels. That means the logged tag and event name stay identical. The nearby logEvent call and the result builders stay unchanged. FaceMatchingCallback needs the same rename. Its score and result accessors also need adjusting there because of a model change. Other callers of these two logger methods probably need the same fix, so I will search the project for them. To verify, a build that compiles is the main check. A test could also confirm that success logs carry the request id and server timestamp, and that error logs carry the errors list.